The view fields on ItemLimitTopBinding carry names that do not describe what the credit-limit card shows. The card displays available, used, total, surplus and awaiting-repayment amounts, refund and repayment entries, store labels, a month label, a "more" link, a freeze row, and separate old-version and new-version sections. The fields are instead called titleText, priceText, soldText, linearTop and so on. Anyone writing or reviewing code that fills in this card cannot tell which view a field points to, so values can end up in the wrong place. Each view reference should be named after what it displays.

Right now ItemLimitTopBinding exposes two ConstraintLayouts, an image frame, three LinearLayouts, a long run of TextViews and two Views as public final fields. All are assigned once in the constructor from positional parameters. The class stores only vm besides these, and _localFieldCount is passed straight to super. The container and text names (constraintRoot, constraintContent, linearTop, linearMiddle, titleText, priceText, originalPriceText, limitCountText, statusText, timeText, nameText, descText, tagText, unitText, remainText, soldText, dividerTop) look like they belong to a product or price card. They do not describe a limit card that shows available, used, total and repayment figures.

The cause is a naming mismatch, not a behaviour bug. It still matters, because the constructor takes sixteen TextViews in a row. If a caller binds the wrong field, or the views arrive in the wrong position, everything still compiles and the wrong view gets the data. The sibling bindings for deliver-material, shop-material and repair-select already say this in their constructor comments and are being renamed the same way. The fix is to rename each field, constructor parameter and assignment so the name matches the view it holds. That gives constraintCard and constraintOldVersion, linearFreeze and linearNewVersion, the text fields availableText through waitRepaymentText, and viewEmpty in place of dividerTop.

I am renaming rather than adding second accessors with the new names next to the old ones. Aliases would leave two names for each view and keep the misleading ones alive. I am also not reordering the constructor beyond a one-for-one swap in each slot. The slot count and types stay the same: two ConstraintLayouts, a FrameLayout, an ImageView, three LinearLayouts, twelve TextViews before stockText, four more TextViews, then two Views. That way the positional contract stays the same shape. frameImage, topImage, linearBottom, stockText, limitText, hintText, footerText and dividerBottom keep their names and positions.

The edge case I care most about is order. The new TextView names in that run happen to be alphabetical. I have to confirm that whatever constructs this binding passes the views in that same order; otherwise availableText could end up holding the view that displays the count. I will check that the names probably match the view ids in the item layout, and compare the construction site's argument order against the parameter list. The layout may also need its ids renamed so the two agree.

Beyond that, every caller that reads these fields has to change: likely the limit adapter or fragment and anything driven by LimitVM. All references to titleText, priceText, linearTop, dividerTop and the rest on this binding must move to the new names. Hits on identically named fields in other bindings, such as priceText or statusText, must be left alone. The compiler will catch stale field references, but it will not catch a swapped pair, so I will review each mapping by meaning.

A test should inflate the item layout, create the binding, and assert that each renamed field is the view with the matching id. For example, availableText and waitRepaymentText should resolve to their own ids, constraintCard and constraintOldVersion should be distinct containers, and viewEmpty should be the empty-state view rather than dividerBottom. It should also check that the unchanged fields still resolve as before, and that setting vm still binds without error.